When someone edits a stored health record, removes its saved photo and then leaves the screen without saving, the photo file on disk should not be deleted. The stored record still points at that file. An edit that is abandoned should leave stored data exactly as it was, photo files included.

In the edit flow of ActivityHealth, tapping delete_photo on a row in photo_list probably deletes the file at once rather than only dropping it from the pending edit. If the user then backs out without saving, the stored record still references a file that is gone. The sleep screen needs the same protection for its stored photo when a new photo is picked on an abandoned edit, so this looks like a wider rule that leaving unsaved must not touch stored files. The fix I'd make is to defer removal of stored files until save commits and to discard only the in-memory list on exit. Deleting on tap and trying to restore on back would be fragile.

A test should open the edit intent and wait for the stored photo, where the adapter count is 2 and probably includes an add slot. It then deletes the photo, sees the count drop to 1, presses back and asserts that the file at photoPath still exists. After that the normal edit test can go on with a fresh activity.